The repair order detail screen crashes or leaks resources in a few situations. It throws when the order's manager flag or photo list comes back empty from the server. It can crash when a voice file download finishes after the user has left the screen. Each voice clip whose length is measured leaves an audio player open. Tapping play again starts a second player without freeing the first. The screen should survive missing data and late download callbacks, and audio resources should be freed once they are no longer needed, so that memory and audio sessions are not used up over time.

The detail fragment has several problems that share a cause: it assumes data and context are always present, and it treats MediaPlayer objects as if they cleaned up after themselves. The button logic calls ismanager.equals("0") when mFlag is 2003. If the server omits that field, ismanager is null and the screen throws a NullPointerException. The photo block calls mOrderDetail.getPhotofiles().size() after checking only mOrderDetail, so a missing photo list crashes in the same way.

For ismanager, flipping the comparison to "0".equals(ismanager) is the smallest fix. A null then simply fails the test and falls through to the branch that makes mBtnSendOrder visible. I do this instead of adding a separate null guard because it keeps the condition on one line and doesn't change behaviour when the value is present. For photos, I add a getPhotofiles() != null check before the size check. A null list then takes the same path as an empty list, whatever the else branch does for the no-picture hint.

The download callbacks post UI updates through new Handler(getActivity().getMainLooper()). onDownloadSuccess and onDownloadFailed run whenever the download ends. If the user has already left, getActivity() returns null and the callback crashes before the runnable is even posted. The main looper is process-wide, so Looper.getMainLooper() gives the same looper without touching the activity. The runnables still update the fragment's views, and probably they should also check whether the fragment is still added. That is a separate concern, and this change only removes the crash at handler creation.

Audio leaks happen in two places. To show a clip's length, the code creates mediaPlayerTemp, prepares it, reads getDuration(), and then drops it without calling release(). I release it right after reading the duration, both in the local-file path and in the path after a download. That is the last point where the player is used; only the int is needed afterwards. Second, startPlaying assigns a fresh MediaPlayer to mPlayer each time. As the existing comment notes, stopPlaying only frees whatever mPlayer holds at that moment, so a second tap orphans the first player, which may still be playing.

I call stopPlaying() at the top of startPlaying so any previous player is released before a new one is created. I also call it at the end of the OnCompletionListener, after the speaker animation stops, so a finished clip doesn't keep its player. I still need to look at stopPlaying's body to confirm it tolerates a null mPlayer, since it now runs on the very first play, and that it resets mPlayer after release. Otherwise the later stop or the next start would release an already-released player. The completion callback gets the same player as mPlayer, so releasing it there should be fine as long as nothing touches it afterwards.

Tests should check several cases. A 2003 order with a null ismanager loads without crashing and shows the send button. A detail with a null photo list loads like one with no photos. A download that finishes after the fragment is detached does not throw. Tapping play twice in a row leaves only one player alive and audible. After a clip completes, mPlayer no longer holds a live player.